Several test comments still name tracker items, such as "T1's plane 5 (issue 38 item 6)" and "issue 39 item 8". Those numbers tell a later reader nothing about the behaviour under test, and they may go stale. The comments should describe only the checked behaviour, with no issue or item references.

In TourneeActijourTest, the comment before the plane-choice checks reads "T1's plane 5 (issue 38 item 6)". It then says what the assertions pin down: the plane choice lists the window's planes and shows the chosen one. The behavioural part is good. The prefix and the parenthetical point to a tracker, and the test does not need that to be understood. I am keeping "plane 5" because it still names the plane in the test's own terms. I am dropping "T1's" and the issue reference.

The same cleanup goes across the other test comments: FemelleAjoutFemTest, FemelleIALibreTest, DiversGestionKilometresTest, the two Cheptel inventory tests, and DiversStockTest. In each one I strip "issue N" or "issue N item M" and keep the rest of the sentence. Only comments change, so no assertion or test behaviour moves. Running the suites again should give the same results.